This PDF screen does not build against the libraries the project depends on. Its drawer handling, interstitial ad check, drawer toggle setup and rate-the-app prompt call methods with unclear one-letter names, such as `a`, `b` and `e`, and use an app-prompt class that the sibling screens do not share. The screen should use the normal, readable API of the drawer layout, the drawer toggle, the interstitial ad and the app-rating library, matching the other PDF screens. The goal is a screen that compiles and can be read and maintained. It should keep its current behaviour: the back button and menu taps close the drawer, ads load, and the rating prompt keeps a 0-day delay and 3-launch and 3-day thresholds.

Right now this activity calls `drawer.a(GravityCompat.START)` to close the drawer after a menu selection and on back press. It checks `drawer.e(GravityCompat.START)` to decide whether back should close the drawer or fall through to `super.onBackPressed()`. In onCreate it tests `interstitialAd.a()` and calls `interstitialAd.b()`, and it calls `toggle.a(false)` and `toggle.b()` on the drawer toggle. Those names tell a reader nothing, and they probably don't resolve against the drawer, toggle and ads classes the project compiles with. The rating prompt goes through `PromptManager` from `app.prompt.core`, using `setInitialDelay`, `setLaunchCount`, `setRepeatInterval`, `monitor`, `showIfConditionsMet` and `show`. That is a different surface from the one I'm moving the sibling screens to.

My fix is to use the real method for each call site, keeping the same receivers and arguments. The drawer calls become `closeDrawer` and `isDrawerOpen`, so back still closes an open drawer first. The ad calls become `isLoaded` and `show`, and the toggle calls become `setDrawerIndicatorEnabled(false)` and `syncState()`. For the rating prompt I switch the import to `hotchemi.android.rate.AppRate`. I keep the local name `mAdController` and map the settings to `setInstallDays(0)`, `setLaunchTimes(3)` and `setRemindInterval(3)`, followed by `monitor()` and `showRateDialogIfMeetsConditions(this)`. The last call becomes `AppRate.with(this).clearAgreeShowDialog()`, which is the same final step the other screens use.

One option is to keep a local wrapper class like `PromptManager` and have it forward to the library. I'd rather call the library directly. The other PDF screens are getting exactly this sequence, and a wrapper that only this file uses would be a second rating path to keep in sync.

The ordering matters. The settings have to be applied before `monitor()`, as the existing comment already says, and the conditional show has to come after it. The ad branch still depends on `MainActivity.getInstance()` and its `interstitialAd` being non-null, so this screen still cannot be the first one created. I'm keeping the branch structure unchanged. Whether it shows the interstitial in the right case deserves a separate look. The navigation handler's early-return branch also closes the drawer, so both `closeDrawer` sites need updating.

Several other screens get the same treatment: their fully qualified `c.a.a.a_2` rating calls, drawer, toggle and ad calls, and `pdfView.a(...).a()` becoming `fromAsset(...).load()` where present. Any remaining screens should be searched for leftover one-letter calls, and the build file should be checked to confirm it includes the rating library. A test should check three things. The module compiles. Pressing back with the drawer open closes it without finishing the activity, while pressing it with the drawer closed finishes. Selecting a drawer item leaves the drawer closed. A check on the rating prompt's stored settings could also confirm the 0, 3 and 3 values.